The music service still imports the background task that prepares the music retriever from the openlink threads package. That task now belongs with the music player code and is moving out of that package. The service must keep compiling and using it as before.

This class imports PrepareMusicRetrieverTask from com.renvetro.jkts.jvcremoteapp.openlink.threads. The class is being moved into com.renvetro.jkts.jvcremoteapp.musicplayer, so the old import will stop resolving. The service depends on it, probably to load the music library before playback. The fix here is only to point the import at the new package. Nothing in the service's behaviour should change. Keeping a forwarding class in the old package would avoid editing callers, but it leaves two names for one task, and the goal is to have one location.

I need to check that the moved class keeps its name, constructor and visibility, since it now sits outside the openlink tree. It must not rely on package-private members of openlink.threads. Every other file that imports the old path needs the same update, and the old file has to be deleted so it cannot be picked up by mistake. There is no new logic to test. A clean build, plus a quick check that the service still starts the task and gets its retriever, covers it.